When a Hilt fragment such as the front page is attached to an activity built on HiltComponentActivity (or BaseActivity), it cannot reach the activity's Hilt component, so the fragment is never injected and the app cannot start through to the home screen. Fragments hosted by these activities should inject normally.

HiltComponentActivity currently declares itself a GeneratedComponentManager. It creates its ActivityComponentManager lazily inside generatedComponent(), using double-checked locking on componentLock. The front page's Hilt base class is being moved onto the stock Hilt pieces: FragmentComponentManager.createContextWrapper, FragmentGetContextFix, DefaultViewModelFactories, and a real super.onAttach. That Hilt fragment code probably looks up the host activity's component through GeneratedComponentManagerHolder and its componentManager(). Neither activity base offers that, so the lookup fails. BaseActivity already has a public componentManager() returning an ActivityComponentManager. There I only need to add the holder interface and mark that method as an override.

In HiltComponentActivity I make the class implement the holder interface and add a final componentManager(). It calls generatedComponent() first so the manager exists before it is returned. That way the method cannot return null, and the locking logic lives in one place. I still need to check whether anything relied on the activity being a GeneratedComponentManager directly. A test should start the app from the launcher under Robolectric and reach the home screen with the front page fragment injected.